Passes show their fields in the wrong places. The parser puts each pass.json field group into the wrong slot: auxiliary fields end up as header fields, header fields as secondary, secondary fields as back, and back fields as auxiliary. The back of a pass should list the pass's real backFields, and each front area should show its own group. Users need to see the information where the pass author placed it.

Right now PassBackFragment builds the back side from pass.getAuxiliaryFields(). Because the parser stores the "backFields" JSON array through setAuxiliaryFields, that call returns the real back fields, but only by accident. The front-side binders in PassFragment rely on the same chain of swaps. Renaming the fragment's call alone would break the display. The fix has to cover the whole chain. The parser maps each JSON key to its matching setter. PassDefinition's frontFields becomes primaryFields, so names follow the pass.json groups. getBackFields on PassDefinition and PassInstance takes over the HashMap return type that getAuxiliaryFields has today. PassFragment binds header, primary, secondary and auxiliary fields from their matching getters. PassStore's change detection compares like with like.

In this file I switch to pass.getBackFields() and rename auxFields to backFields. I also update the class comment and the inline comments, which still say "auxiliary". The null check stays, since any group missing from the JSON is never set and stays null. Other callers of the old getters probably need a check too. A test should parse a pass with all five groups and assert that each getter returns the keys from its own JSON array.